On the profit detail search screen, pulling down to refresh when the date range is invalid shows the toast "开始日期不能晚于结束日期", but the pull-down indicator never goes away. The layout stays stuck in its refreshing state, and the user cannot tell that nothing is loading. When the dates are wrong, the screen should show the toast and then return to its idle, non-refreshing state, just as it does after a normal refresh finishes. This behaviour also needs a regression test.

In SearchDetailProfitFragment, the refresh path calls profitDetailLoader.refresh("refresh", params) when the dates are valid. Otherwise it only calls showToastShort with R.string.profit_toast_wrong_date_error. With valid dates, the loader's completion probably ends the pull at some point. On the error branch, though, nothing ever tells refreshLayout that the refresh is over, so the PullDownRefreshLayout keeps isRefreshing() true and the header stays visible.

The smallest fix is to call refreshLayout.refreshComplete() right after the toast on the else branch. That keeps the ending next to the decision not to load. I considered checking the dates before the layout enters its refreshing state at all. That would mean changing how PullDownRefreshLayout triggers its listener, which is a wider change than this bug calls for. I should still check that calling refreshComplete() synchronously, from inside the refresh callback, is handled cleanly by the layout and doesn't leave a half-finished animation.

The test goes in ProfitTest. It opens QueryDetailProfitFragment and then SearchDetailProfitFragment with no valid date range, and finds the PullDownRefreshLayout by R.id.body. It then drives a real pull with synthetic MotionEvents: a down at y 10, moves to 100 and then 900, and an up at 900. The drag has to be long enough to pass whatever threshold the layout uses, so that the listener actually fires. The test asserts that the latest ShadowToast text is "开始日期不能晚于结束日期" and that pull.isRefreshing() is false. The toast assertion is what proves the refresh callback actually ran, so the isRefreshing check is meaningful rather than trivially true.